The plugin networking code refers to the HTTP callback interfaces by names like BaseHttpClient$HttpSuccessCallBack, which Java source doesn't accept as nested-type references. As a result, PluginHttpClient and the code that calls it don't compile cleanly. The request is to have the update-info methods use the callback types as ordinary nested types of BaseHttpClient, so the module builds.

Both getAllPluginUpdateInfo overloads in PluginHttpClient take their success and error callbacks typed as BaseHttpClient$HttpSuccessCallBack and BaseHttpClient$HttpErrorCallBack. Javac resolves these as top-level classes with a dollar sign in their names, not as the nested interfaces. BaseHttpClient is being changed to use the plain nested names (Request, HttpCodeException, HttpResponseMapper and so on), and UpdateSuccessCallback and UpdateErrorCallback now implement the nested interfaces. So these signatures need to use the same types, or callers passing those callbacks won't match.

Since PluginHttpClient extends BaseHttpClient, the simple names HttpSuccessCallBack and HttpErrorCallBack resolve through inheritance without an import. That is cleaner than fully qualifying them. Nothing else changes: the four-argument overload still delegates with sdkVer 0. I should check how the method body builds its request and passes the callbacks on, and look for any other dollar-form references in this file. A compile of the module, plus UpgradeManager calling these overloads, is the real check.